The light dragon's right back toe turns and tilts with the head instead of with its leg. When the dragon looks around, the toe rotates, and when it walks, the toe stays still while the leg swings. The toe should swing along with the walk and ignore the head.

In the model's angle setup, rbtoe1 gets its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, each divided by 180/π. That is the same head-look treatment the hspike parts get. The leg above it, rbleg2, gets its pitch from MathHelper.func_76134_b(f * 0.6662F) * f1, the walk swing. The toe is probably just mis-assigned to the head group. The fix is to give rbtoe1 the same cosine-of-limb-swing pitch as rbleg2 and drop the yaw assignment, so the toe stays in phase with its leg. I could parent the toe to the leg instead, but that would change the model hierarchy and how the box list is counted, so matching the formula is the smaller step.

A test should pin down that changing the head yaw leaves the toe's rotation unchanged. It should also check that after the dragon walks, the toe's pitch is nonzero and equal to rbleg2's.